The earthquake event's fields have misleading names. One called "phase" actually holds which stat the event adjusts, "countdown" is the amount added to that stat on every tick, and "aftershock" is the amount taken off again when the event ends. Anyone reading the tick logic or the serialisation reasonably assumes timer or stage semantics that do not exist, which makes the stat effect easy to misread or break. Please give these fields names that say what they are and update the comments to match. Behaviour and the saved-data format must not change.

Right now `EarthquakeEvent` has three public fields, `phase`, `countdown` and `aftershock`, but none of them behaves as its name suggests. In `tick`, when `phase` is not 6 and `countdown` is non-zero, it calls `stats.timers.changeStat(phase, countdown)`. So `phase` is a stat index and `countdown` is a per-tick delta. Once `isFinished()` is true, the same guard on `phase` applies, and `aftershock`, if non-zero, is applied as `changeStat(phase, -aftershock)`, which reverses part of the effect at the end. The constructor sets `phase = 6`, and the Javadoc describes that as skipping "timer adjustments". The setup method that sets `duration = 2` uses `phase = 3` and `countdown = -8`. Nothing about these values is a phase or a countdown.

I'm renaming them to `stat`, `statChange` and `finalChange`, which matches how `changeStat` uses them. I also want the comments rewritten: the constructor's sentinel note becomes "Stat 6 makes tick skip all stat changes", and the `tick` Javadoc should say that `statChange` is applied on every tick. I considered keeping the old names and only adding comments. The names show up in the serialisation code and in `tick`, though, and a comment next to each use would keep drifting from the code, so renaming is cleaner. I'm keeping the sentinel value 6 and the `6 != stat` form exactly as they are, because changing them is a separate concern.

The write method and the read factory must keep the same byte order: mode as a byte, hp and damage as shorts, then stat, statChange, finalChange, duration and elapsed as bytes. Saved or transmitted events should therefore stay compatible, since only the identifiers change. The casts to `byte` and the sign handling stay the same too.

The fields are public, so any other class that reads or writes `phase`, `countdown` or `aftershock` would stop compiling. I still need to search the project for those names. I expect this class is the only user, but the build will confirm it. A test should check that a write followed by a read keeps all fields, including a negative `statChange` such as -8. It should also check that with stat 6 no stat change happens, and that on the final tick the stat gets `statChange` and then `-finalChange` when `finalChange` is non-zero.